The DAO that stores kana test results in the kana_results table is called DalreVanDao. The name is unclear and says nothing about what the class does, so every caller, including the kana test result screen, is harder to read. The class should carry a name that plainly describes it as the kana result store, with no change in behaviour.

Today the Result activity keeps a DalreVanDao as resultDatabase. It builds it in onCreate, opens it next to KanaDatabase, and its field comment names DalreVanDao as the reader of kana_results. The name tells a reader nothing. It also sits oddly beside siblings such as KanjiResultDao and DialogueResultDao in the same package. The right fix is a pure rename to KanaResultDao, which matches that convention. Adding a wrapper or an alias would leave two names for one thing. The class body, its open() returning itself, and openDatabase2 all stay as they are, so no query or lifecycle code changes.

Each reference has to move together or the build breaks. That covers the import, field type, constructor call and Javadoc in Result, the class file itself, ResultUpdateTask, ResultsTask, ReviewTask.ofKana, the casts in ReviewScheduler, and DataExporter. In DataExporter I'll rename the local JSON object too; the keys it writes stay the same. After that I'll search the whole project for leftover DalreVanDao strings. A test only needs to show that the project compiles and that a kana test still saves and shows its result.